Endpoint addresses for the ringtone service and the WeChat user-info call are typed out as string literals in each screen that uses them: favouriting and unfavouriting a ring, WeChat login, fetching the WeChat profile and the recommended list. The same address is repeated across several fragments and activities. The WeChat login address does not even use the same host in every class. Changing a server means hunting through every screen, and a missed copy breaks one feature silently. Every screen should reach the same endpoint from one place, so an address can be changed once.

In this fragment, BellOtherFragment, five network calls carry their addresses inline. Favouriting and unfavouriting pass a full ringtone URL with the method selected by the m query value, diggMusic or unDiggMusic, to OkGoUtils.excuteGet. Login does the same with m=loginByWeChat, and so does the recommended list with m=recommendRingToneList. The WeChat profile request hands the sns/userinfo address straight to OkGo.get. BellNewFragment holds the same literals, and so do NewShouCangListActivity, LoginActivity and MainActivity. In LoginActivity and MainActivity the loginByWeChat address points at a different host from the one in the two fragments. So the problem is duplication, and the copies have already drifted apart.

I want one holder of URL constants in the myokgo package, next to OkGoUtils and StrCallback. Every call site then refers to it by name: MyUrl.diggMusic, unDiggMusic, LOGIN_BY_WECHAT, WECHAT_USER and RECOMMEND_RING_TONE_LIST. NewShouCangListActivity also needs getMusicDiggInfo, and LoginActivity needs its user-agreement and privacy-policy pages. I could instead pass only the m value and build the URL inside OkGoUtils. But the WeChat call goes through plain OkGo to another service, and the agreement pages are web links, so full-URL constants cover every case the same way.

The calls themselves stay the same: the same parameter maps, the cache mode argument of 1, and the same callbacks. Only where the address string comes from changes. The one real decision is the login endpoint. Once LOGIN_BY_WECHAT is shared, the classes that used the other host will hit a different server than before. I still need to confirm which host is correct before settling the constant. The naming style is mixed, camel case for some constants and upper case for others. That is unclear but harmless, since callers only need the names to match.

Every screen has to change together: both bell fragments, the favourites list, login and main activities, plus whatever other files still carry these literals. A quick search for the ringtone and WeChat addresses should find any left over. A test should check each constant's value, especially the m query value, so a typo cannot silently send favouriting to the wrong method. It should also confirm that the login address is a single value used everywhere.